Several settings screens refer to the video player's release call and the selection adapter's current-choice field by unclear or inconsistent names. This makes the pause handling and the save-result handling in the wireless chime settings screen hard to read. They should use the same clear names as the other screens.

In WirelessChimeSettingActivity, onPause calls Jzvd.OooOo0O(). The comment above it says this stops the pairing video when the screen leaves the foreground, but the method name says nothing about that. In onSaveResult, a successful save copies presenter.settingItem into adapter.selectedItem and then refreshes the list. Other screens that share these pieces are being moved to clearer names. Jzvd's release method becomes releaseAllVideos, and the adapter's current-choice field becomes selectedSetting, where PlaybackSettingActivity called it defaultSelect and GeneralSettingActivity's temp-unit handler called it selectedItem. This file has to follow along, or it stops compiling once the player and adapter members are renamed.

The fix is a rename only, with no change in behaviour. Pause still releases the player, and a successful save still marks presenter.settingItem as selected, notifies the adapter and shows the success toast. I should check that the adapter class used here is the one whose field is being renamed. A test only needs to confirm that the selected row updates after a successful save and that video playback stops on pause.